In the Vopros6 screen and the other question and answer activities, every view lookup still wraps findViewById in an explicit cast to Button or TextView. These casts are redundant noise and get flagged by the IDE. The lookups should read cleanly without them and behave exactly as before.

In onCreate, Vopros6 assigns its four answer buttons, b1_6 through b4_6, by casting the result of findViewById to Button. The cast probably comes from older SDKs, where findViewById returned a plain View. Now it is probably generic and infers its type from the assignment target, so the cast adds nothing. I am removing the cast and leaving the assignment, the id and the setOnClickListener calls as they are. I am not adding a ViewBinding or a helper here. That would be a bigger structural change than this cleanup needs.

For the same consistency, the same change goes into MainActivity, Otvet2 (including its TextView), Vopros10 through Vopros19, and Vopros21. I still need to check that the other activities are handled too. One edge case is that the generic form needs a compile SDK where findViewById is generic, and I should confirm the build targets one. Nothing should change at runtime. A check only needs to show that the app compiles and that each answer button still reacts to clicks.